The stock-taking screen and its helper classes refer to view IDs through an import alias called `ViewIds`, and it means different things in different files. In the activity it stands for the whole `R` class (`ViewIds.id.place_type_et`). In the action, callback and enum-callback classes of the same package it stands for `R.id` (`ViewIds.place_type_et`). Several of these files also import `R` directly. Readers must check each file's imports to read a lookup correctly. View references should use one plain `R.id.…` form throughout, and the screen's behaviour must not change.

Today `StockTaking2Activity` imports `com.sylavik.k3.wms.beteng.test.R` twice: once plainly and once as `ViewIds`. It uses `R` for strings such as `R.string.please_input` and `ViewIds.id.…` for every `findViewById`. The small classes in the same page package use the same alias name for a different target. `InitViewPlaceAction`, `InitViewPlaceActionCallback`, `InitViewScanAction`, `InitViewScanActionCallback`, `SubmitCheckCallback` and `QualityEnumCallback` import `R.id as ViewIds` and write `ViewIds.place_type_et`. So one identifier means `R` in one file and `R.id` in the next, and code copied between them does not compile or reads wrongly. The alias gives nothing `R.id` does not already say.

The cause is the alias, so I drop it everywhere instead of making the helpers match the activity's `ViewIds.id` form. Keeping an alias that means `R` would still give two names for one class side by side in the activity. `R.id.x` is what Android readers expect and what the string lookups in these files already use. Every `ViewIds.id.x` becomes `R.id.x` in the activity, and every `ViewIds.x` becomes `R.id.x` in the helpers. The IDs are unchanged: `place_type_et`, `scan_num_et`, `num_et`, `submit_btn`, `dl`, `rlv_property`, `ware_num_tv`, `container_num_tv`, `container_count_tv`, `system_num_tv`, `materiel_name_tv`, `pd_num_tv`, `pd_status_tv`, `system_num_ll`, `sku_count_tv`, `stock_place_sp` and `quality_property_sp`. Because both the alias and `R` point at the same generated class in `com.sylavik.k3.wms.beteng.test`, each lookup resolves to the same resource, and no runtime behaviour should change.

Most helper files already import `R` plainly, so removing the alias line is enough there. `QualityEnumCallback` is the exception: it imports only the alias, so it needs a plain `R` import in its place or it stops compiling. I will grep the whole project for any remaining `ViewIds` use. Other screens may have copied the pattern, and any leftover would fail to compile once its import goes.

While in these helpers I also fix parameter names that hurt readability. `InitViewPlaceActionCallback.invoke` and `InitViewScanActionCallback.invoke` take a named parameter called `it`, which looks like the implicit lambda parameter but is not one. The `onSuccess` overrides in `SubmitCheckCallback` and `QualityEnumCallback` name their parameter `any`, which reads like the stdlib `any` function. I rename these to `input` and `data`. Neither invoke body reads its parameter. Each `onSuccess` only casts `data` to its response type, so the rename does not change behaviour. I should check that no caller passes these arguments by name, since a named call would break.

Some subtle spots need care when rewriting. In `updateContainerCount`, `placeCounts.getValue` still throws when the place shown in `ware_num_tv` is not a key, and I leave that logic alone. In `getPackageLevel`, the `?.let` chain still sets `num_et` only when a matching material exists. In the submit-success reset, `num_et` is fetched as a `TextView` in one place and as a `NoAutoPopInputMethodEditText` elsewhere. That is existing behaviour, and I keep each call's type parameter exactly as it is so nothing else shifts.

For verification, the main check is that the project compiles with no `ViewIds` reference left anywhere. I would also add a lint or grep rule against aliased `R` imports so the pattern does not come back. A quick run of the screen should confirm it behaves as before. Scanning a place should still focus the right field and match against `ware_num_tv` or `container_num_tv`. Scanning a barcode should clear `num_et`, a submit should reset the fields and return focus to `place_type_et`, and the quality spinner should still fill. An instrumented test that drives place entry, barcode scan and submit and asserts on those views would pin this down.